DaoManager no longer compiles. Its private, lazily created DAO properties produce JVM getters whose names and signatures collide with the public @JvmStatic getters that Java code calls, such as getHistoryPhoneDayStepDao(). The public getter names must stay exactly as they are, because Java classes call them directly. Each DAO should still be built once, on first use, with its own lock, as the class comment describes. A few call sites in other classes also need to call the DAO methods by their current names so the whole module builds again.

DaoManager is a Kotlin object that holds about thirty private properties, each backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED) and each building its DAO or repository on first access. Public @JvmStatic functions such as getHistoryPhoneDayStepDao() hand these out to Java callers. The comment above the properties sets the contract. Each property locks on its own Lazy, building one DAO never blocks another, and a constructor that throws leaves nothing cached, so the next call tries again.

The trouble is in how Kotlin compiles a delegated property. A private property with a plain backing field usually gets no getter at all, because access goes straight to the field. A property delegated with `by lazy` always gets a real getter method, and that getter is named by the usual rule. So historyPhoneDayStepDao becomes a private getHistoryPhoneDayStepDao() with no parameters, returning PhoneDayStepDao. The hand-written @JvmStatic getHistoryPhoneDayStepDao() has the same name and the same empty parameter list, so the compiler reports a platform declaration clash. The same thing can happen for every property whose name matches a public getter. Private visibility does not help, because the JVM rejects two methods with the same signature no matter how visible they are.

I see three ways out. I could rename the public getters, but Java code depends on those names, for example DevicesManager calling DaoManager.getDeviceEntityDao2(), so that would ripple across the project. I could rename every Kotlin property, but that touches every reference inside the object and blurs the link between each property and its getter. The smallest fix is to keep both the Kotlin names and the public API and change only the JVM name of each private getter with @get:JvmName. I give each one the property name plus a "Lazy" suffix, for example "weightEntityDaoLazy" and "goMoreDataEntityLazy". I apply it to every property, not only the ones I know clash, so the rule is the same everywhere and a new public getter added later cannot bring the problem back. JvmName is allowed here because these getters are private and final inside an object, so nothing can override them.

On edge cases: the new names have to be unique among themselves and must not match any existing method in the object. Since each one comes from a distinct property name, that holds, but I still need to check that nothing in DaoManager is already called something like "xxxLazy". Behaviour does not change. The delegate, the thread-safety mode and the constructor calls stay the same, so first-access creation, per-property locking and retry after a failed constructor all work as before. Inside Kotlin, code still refers to the properties by their Kotlin names, so the getter bodies need no edits.

Other files need to compile against the current DAO APIs too. DevicesManager should call getDevices(cloudFlag) on the device DAO instead of loadDevices, and GpsLocus should call findByWatchAndFlow on the sport pause time DAO, passing the same watch id and time prefix. I should probably search for any other Java callers that still use old DAO method names, since they would break the build in the same way.

For tests, the main check is that the module compiles, with no clash errors in DaoManager. Beyond that, a test should confirm that calling each public getter twice returns the same instance, and that two different getters return different objects. getHistoryPhoneDayStepDao() and the phoneDayStepDao getter deserve a specific check that they return separate objects of different types. A reflection check that the public getter names still exist with their original signatures would protect the Java callers.